The download action in the classified home list still refers to the song item and the progress dialog through opaque names like d.j.a.c.d_2 and d.l.a.c_2, with fields such as l and a builder method a(). That makes it hard to follow and keeps it apart from the shared song model and loading dialog the rest of the app uses. It should use those shared, readable types while behaving exactly as before.

Right now DownloadAction holds the fragment reference and a d.j.a.c.d_2 item. When invoked, it builds a d.l.a.c_2.a_2 builder on the fragment's activity, sets its l field to 0, builds the dialog with a(), and starts DownloadManager.download with a DownloadProgressListener. The behaviour is fine, but the names say nothing. I'm switching the item to SongInfo from lib.music.core.model and the dialog to LoadingDialog with its Builder, setting type = 0 and calling build(). The player-side DownloadTask makes the same move, so both download paths end up on the same model and dialog types.

This can't be done in this file alone. DownloadProgressListener's constructor has to take a LoadingDialog, and it reads downloadAction.item to pass to LocalSongStore.save, so that item's type has to line up with SongInfo. Call sites that construct DownloadAction probably need a look to confirm they pass a SongInfo. The order stays the same: the dialog is built before download starts so the first callback can update it. A test should check that invoke builds the dialog with type 0, hands the song to DownloadManager.download, and returns Unit.INSTANCE.